In the phone voucher center screen, the activity's WebView field is named `view`. Every callback parameter inside it is also called `view`: the `WebViewClient` and `WebChromeClient` overrides take a parameter of that name. That makes it easy to misread which object a line talks about. The field should get a clear, distinct name so the field and the callback parameters can't be confused. The screen must keep behaving exactly as it does now: loading, progress display and the JavaScript bridge.

Right now `PhoneVoucherCenter` stores its WebView in a field called `view`. In `onCreate` it looks that field up, registers `ParentViewInterface` as "parentView", configures settings, and installs the clients. In `onResume` it calls `loadUrl(url)` on it. Inside `shouldOverrideUrlLoading(WebView view, String url)` and `onProgressChanged(WebView view, int newProgress)`, the parameter `view` shadows the field. The code works, but a reader has to stop and work out whether `view.loadUrl(url)` means the field or the argument. It means the argument, and the `url` there is the parameter too, not the field.

I'll rename the field to `webView` and update every use of the field: the `findViewById` assignment, `addJavascriptInterface`, `getSettings`, `setWebViewClient`, `setWebChromeClient`, and `loadUrl` in `onResume`. I'll leave the callback parameters named `view` on purpose. Those signatures are the framework's overrides, and keeping them as they are makes the field/parameter split obvious. Renaming the parameters instead would also remove the shadowing. But the field name is what's generic and misleading here, so the field is the thing to fix.

This is a private field, so the rename shouldn't reach outside the class. Still, the remaining body of `onCreate` that isn't being edited (the try block building `url`, and the progress branches) needs a look for any stray `view` reference. There shouldn't be a functional change, so the useful check is that the screen still loads the URL on resume and the progress bar still toggles.